Several framework calls in the app pass bare numbers instead of the named Android constants. One example is the thumbnail kind given to the video thumbnail call in the gallery file loader. This makes the code hard to read and easy to get wrong. The calls should use the named values, with behaviour unchanged.

In ProcessGalleryFile, the background work builds a video preview with ThumbnailUtils.createVideoThumbnail(filePath, 1). The comment above it explains that 1 means the smaller thumbnail size. That knowledge lives only in the comment. The literal itself says nothing and would not stand out if someone changed it. The framework's named constant for this kind is MediaStore.Images.Thumbnails.MINI_KIND, and its value should be the same 1. So switching to it, and importing android.provider.MediaStore, leaves behaviour as it is while making the intent plain.

I keep the fix to swapping names only and do not touch the surrounding logic. The null check on bitmap, the ImageLoader caching and the out-of-memory handling stay as they are. The same cleanup is worth doing elsewhere: SDK version checks against Build.VERSION_CODES, getSharedPreferences with MODE_PRIVATE, and the window flag. In each case I should confirm that the named value equals the old literal. A quick check that video thumbnails still appear at the same size is enough.